After someone registers, the older 我的 screen shows their user id where it should show their name. The avatar slot is wrong in the same way: it gets the id, not the avatar. A freshly registered user should see the username they chose, and their avatar if they have one, just as they would after a normal login.

In RegisterActivityApi, the onUserInfo callback calls the parent handler and then stores profile data with DataFactoryUtil.saveUserName(bean.getId()) and DataFactoryUtil.saveUserAvatar(bean.getId()). Both fields get the id, so anything that reads the stored name afterwards, such as the older 我的 page, shows "7" and not the person's name. The fix is to pass bean.getUsername() and bean.getAvatar() instead. I am not adding a separate lookup, because the registration response already carries these fields in the UserInfoBean. One edge case: if the server leaves out username or avatar, the stored value is probably null. That still beats showing an id, but how the 我的 screen handles an empty name still needs a look.

The register test in AccountScreensTest should pin this down. The faked passport/reg response needs "username":"Wang" inside info. After the register flow runs, the test should assert that DataFactoryUtil.getUserName() returns "Wang" while getUserId() still returns "7".